PlatformFactory builds the share provider authority, the tile prefix regex and the notification's tap intent through helpers with opaque names: p_2.j, p_2.D and U5_2.h, imported from packages A4 and H3. Nobody reading the factory can tell what those calls do without digging into unrelated packages. The factory should read plainly, with descriptively named helpers that live alongside it in app.platform. Behaviour must stay exactly the same.

Right now the factory reaches into A4.p_2 for two string joins. One appends ".flutter.share_provider" to the package name, taken from the activity or, failing that, the target context. The other wraps the escaped, pipe-joined tileService.prefixes in "(" and the rest of the pattern. It also calls H3.U5_2.h to turn the notification intent into a PendingIntent. That helper does PendingIntent.getActivity with FLAG_UPDATE_CURRENT OR'd with a lazily computed immutable flag. U5_2 is also what ServiceFactory uses to build the RemoteService intent, so I'm renaming and moving it into app.platform as Intents, with activityPendingIntent and serviceIntent. Its ServiceFactory import then goes away, since both end up in the same package.

For the string joins I'm adding a small Strings class with two- and three-argument concat overloads. The call sites stay one-liners, and I'm not inlining raw concatenation into the long regex expression. Java string concatenation produces the same text, so the authority string and the regex text don't change. The regex is still rebuilt on every call, so later changes to prefixes still show up. The remaining p_2 and U5_2 callers elsewhere probably need updating too, and that still needs a look.

Tests should pin these down:
- the exact authority string for both the activity and the fallback-context branches
- the regex text for a given prefix list
- the PendingIntent flags being unchanged